CheckMobileApi no longer builds against the updated shared account and HTTP libraries. The old mobile-number helper it used to reformat the top-level "mobile" field is gone, and the UTF-8 entity construction now reports an unsupported charset differently. Adapt the class to the current library APIs so the mobile check request builds and keeps sending the same request as before.

Today the request wrapper puts the "mobile" field through MobileNumberUtils: it calls formatMobile when needsFormat says so, and otherwise passes the number through. The "params" payload carries the number exactly as given. Building the body wraps requestBody in a utf-8 StringEntity, catches UnsupportedEncodingException, logs it and returns null. Related classes are moving in step. UserStatusProtocol switches to two setTimeout calls, to removeUser, and to a relocated StringUtil, so this is a library-wide API move. I will route the check through AccountUtils: isValidPhone picks the branch and maskPhone produces the value. I still need to confirm that maskPhone yields the form the server expects in that field, and that isValidPhone accepts the same inputs as needsFormat. Otherwise, numbers that used to be reformatted would pass through raw, or the reverse.

The StringEntity constructor probably now signals a bad charset with the unchecked java.nio.charset.UnsupportedCharsetException, so I will catch that and keep the log-and-return-null path. Any import of UnsupportedEncodingException that nothing uses any more still needs a look. A test should cover both branches of the "mobile" field and confirm that "params" stays untouched. It should also check that a normal body builds a non-null utf-8 entity.